The article list callback still refers to the adapter as NewsListAdapter, a news-era name, while everything around it talks about articles. That makes the code harder to follow. The callback should refer to the adapter by an article-oriented name. How the list loads and pages must stay exactly the same.

Right now ArticleListCallback does two things with NewsListAdapter. On the first load it builds a new NewsListAdapter from ArticleListTabFragment.parseArticles and puts it on the fragment's recyclerView. On later loads it casts the current adapter to NewsListAdapter and appends the parsed items to its articles list. The comment above that cast already says "ArticleListAdapter", so the code and the comment disagree about the name. Renaming the class itself would touch every caller across the project. A typealias in the app.home package, ArticleListAdapter = NewsListAdapter, lets this callback use the article name without moving or breaking anything else.

Because it is only an alias, the runtime type stays the same. The cast on later loads therefore succeeds in exactly the same cases as before. If no adapter was set by an earlier load, it still throws and lands in the existing catch. The file probably needs to resolve the alias through its package or an import, which I still need to check. A test should pin down that a first load followed by a paging load still appends the new items to adapter.articles.